The purchase-handling callbacks reach into Purchase and SkuDetails through single-letter fields and methods: purchase.a, purchase.b, purchase.c.optBoolean("autoRenewing"), purchase.a() through d(), and SkuDetails a(), b() and c(). Nobody can tell at a glance which call is the order ID, the token or the purchase time, or which SkuDetails call is the display price and which the micro amount. That makes the server reports hard to review and easy to break. The billing code should use the library's named accessors everywhere, so it reads clearly, while every request keeps exactly the same keys and values.

Right now, when purchases update, the listener sets isPaymentInProcess and branches on purchase.c.optBoolean("autoRenewing"). In the subscription branch it reads the original JSON from purchase.a and the signature from purchase.b. It then builds a post with the order ID from purchase.a(), the token from purchase.d() and the time from purchase.c(). It looks up the SkuDetails by productId in productPrices and takes currency from c(), price from a() and amount from b() divided by 1000000L. The other branch first sends an ErrorReporter payload, which also uses purchase.b() as "status". It then consumes the purchase and builds the same post from productDetails.

The only problem is readability. Each letter stands for a specific Purchase or SkuDetails property, and the mapping lives only in a reader's head. Several of these look alike: purchase.a the field versus purchase.a(), purchase.b versus purchase.b(). One swap would quietly send the wrong value to the server. I want each call site to say what it reads.

The mapping I'm using is this. The field a is getOriginalJson and b is getSignature. The autoRenewing lookup is isAutoRenewing. Method a() is getOrderId, b() is getPurchaseState, c() is getPurchaseTime and d() is getPurchaseToken. On SkuDetails, a() is getPrice, b() is getPriceAmountMicros and c() is getPriceCurrencyCode. I'm calling the public accessors rather than adding a helper of my own, because they already exist and the rest of the billing code can use the same names. A small wrapper would just be another layer to keep in sync. I'm also leaving the odd standalone expressions alone: the bare getPriceAmountMicros, getPriceCurrencyCode and getOrderId calls whose results are discarded. They still run in the same order as before. Dropping them, or factoring out the repeated productId lookups, is a separate cleanup, and mixing it in would make this harder to check. The same goes for the still-unclear names billingClient.b and the l_2 interface, which this pass doesn't touch.

Edge cases to verify:
- isAutoRenewing and getPurchaseState should return the same values as the raw lookups they replace. I still need to confirm that getPurchaseState matches what b() returned, since the "status" value goes straight into the report.
- The amount stays getPriceAmountMicros() / 1000000L, an integer division that drops the fraction, as the existing comment describes. I keep that comment and that behavior.
- The null-token check before consuming, and the catch that skips the consume and the report, keep their current structure.

The same substitution is needed in the other payment callbacks: PaymentCallbacks, BuyMessagesCallback and PurchaseCallbacks. They build the same posts and error reports with the same letters. PaymentCallbacks also moves to the network.ResponseListener and network.ErrorListener interfaces and drops its unused StatusReporter import. Any other file that touches Purchase or SkuDetails this way probably needs a look too.

A test should feed a Purchase and a SkuDetails with known values through both branches and pin down the exact JSON sent. It should check each of event, signature, orderid, response, purchasetoken, time, productid, id, rid, currency, price, amount and referer. It should also check the error-report payload's orderId, signature, token, status and sku. Amount is worth its own assertion with a micro value that has a fractional part, so the truncation is covered.